The trading screen's result handler still works against the old symbol model, while the rest of the screen now uses positions, the item group listing and the order spec. Because of that, choosing a contract in the search dialog, or receiving an updated favourite contract, no longer changes the screen correctly. It can also fail when no contract is selected yet. Choosing a different contract should switch the screen to it, drop the order being entered and refresh. Reselecting the current contract should keep the entered order. A favourite update should be merged into the contract list and saved. The depth view's handler should take no action.

Today `TradeResultHandler` implements `ResultCallback`. For kind 0 it reacts to a `SymbolEvent` or a bare `Symbol`. For a `SymbolEvent` it takes a snapshot of the order model and compares `current.getKey()` with the chosen id. On a switch it sets `symbolInput`, clears price and amount in `OrderFormState`, sets the needs flags and drops confirmation. It then calls `reloadSymbol` with a `SymbolChangeCallback`. For a bare `Symbol` it puts the symbol into an `IdMap`, wraps the values in a `ValueList` and calls `update` with a `SymbolListCallback`. Every other kind casts the result to `StatusResult` and forwards its status to `onStatus`.

The screen no longer fits that model. The nearby `TradeValueConsumer` already builds a fresh model with `entry.create()` and selects a contract through `itemGroup.listing.copyFrom(...)`. It fills `orderSpec` and reaches the controller through `controller.getOwner()`. It then runs `refresh(...).then(new SubmitOrderCallback(...))`. The search dialog and the favourites flow should probably go down the same path, so the handler has to speak in `Row` and `Position` terms. The `ClickDispatcher` also now imports `DialogPresenter` from `app.presenter`, which is the interface this handler should implement.

I want the same shape as `TradeValueConsumer` rather than an adapter that turns positions back into symbols. An adapter would keep two models alive and leave the form state split between `OrderFormState` and `orderSpec`. When a `Row` arrives, I read its `Position` and compare ids against `feed.getContract()`. On a switch I copy the position into the listing. I clear `orderSpec.order` and `orderSpec.orderItem` and set `orderSpec.valid`. Then I show progress and call `refresh` with a `SubmitOrderCallback`. When a `Position` arrives, I put it into `positions` under its id and build an `ArrayList` of all the values. I then call `save(entry, list)`, also chained to `SubmitOrderCallback`.

Several edge cases need care. The readiness and null-result guard stays as it is, and so does the null check on the row's data. `getContract()` may return null before anything is chosen, so a null current contract has to count as a switch, not cause a crash. Reselecting the same contract must leave the spec alone, which keeps the entered order. Favourite updates replace the entry with the same id rather than adding a duplicate. For the other kinds, the only caller I know of is kind 2, which exists so the depth view can reach the screen. It never receives a status result, so the `StatusResult` cast has to go. That branch becomes a no-op with a comment explaining why.

Other code probably has to move along with this. I need to check what the `DialogPresenter` method signature expects and that the search dialog delivers `Row` objects. Wherever a handler is built with kind 2 should also get a look. If `SymbolChangeCallback`, `SymbolListCallback` and `onStatus` have no other users, they may become dead code.

A test should pin down these cases. A `Row` for a different contract clears the order spec, updates the listing and triggers one refresh. A `Row` for the current contract does nothing. With no current contract the switch still happens. A `Position` is merged by id and the full list is saved. A null result or a screen that is not ready does nothing. Kind 2 returns quietly for any result, without a cast failure.